In OrderListFragment, the field that holds the ORDER_LIST_REFRESH event handler is named mEvent. The name does not say what the handler is for. It should be renamed so its purpose, reloading the first page on a refresh event, is clear where OrderListActivity registers it and where onDestroy removes it.

The fragment keeps an EventHandler bound to MainContext.MainEvent.ORDER_LIST_REFRESH in a field called mEvent. Its handle method calls getData(0), which reloads the first page. OrderListActivity registers it through MainContext.sController.addEventHandler when it sets up each fragment, and the fragment's onDestroy unregisters it. The name is vague. It reads like an event object rather than a handler, and at the registration site in the activity it says nothing about refreshing. I am renaming it mRefreshHandler, which states both the kind of object and its job.

This is a pure rename with no behaviour change. The anonymous handler, the tag string "OrderListFragment", and the getData(0) call all stay the same. Every reference has to move together: the declaration, the removeEventHandler call in onDestroy, and the addEventHandler call in OrderListActivity. I still need to search the project for any other uses of mEvent on this fragment, since the field is package-visible. The build failing on a missed reference is the real check. There is no new behaviour for a test to pin down.